When the system recreates the quiz screen, for example on a rotation, the running quiz fragment comes back without its quiz, and the fragment that shows the result comes back without its result. The screen then cannot work as it should. Instead, after a recreation the quiz should show its title and its questions again, starting from the first one, and the result screen should still show the score the server gave. Rotating a phone during a daily quiz is common, so this has to work.

QuizFragment gets everything through its constructor. It parses the id and time from the QuizTitleModel, sets showSolutions only for exactly "1", and keeps the quiz, its position and the resumed flag in fields. When the system recreates the fragment it uses the empty constructor, so all of those fields are empty. onViewCreated then goes on as if quizTitle were set, and the view has no quiz to show. QuizOverviewFragment has the same problem with its title, question count and solution.

I keep the existing constructors so no caller has to change. Each constructor also writes its values into the fragment's arguments, with the models serialised through Gson, because arguments survive recreation without any save-state code. In onViewCreated, and in onCreateView for the overview, a null quizTitle means the system recreated the fragment. Then I rebuild the fields from the arguments using the same parsing as the constructor: Integer.parseInt for the id, time × 1000L for the timer, and a strict "1" check for solutions. That way a recreated quiz behaves exactly like one built fresh.

A recreated quiz loads its questions again, so QuizLiveViewModel.init has to start clean each time the view is made. Otherwise a question from a list that is not yet loaded could show. I also want a failed question load to show a toast rather than leave a blank screen. The tests should recreate the activity through its controller. After that, the quiz should show "Basic Maths" and "What is 7 x 8?", and the overview should still show "Score: 1 / 3". A separate test, with the questions missing from the seed, should see the load-failure toast.